Logging in this presenter, and across the app, still goes through the in-house `ai.Logger` wrapper. It is reached in several inconsistent ways: `Logger.e`, `Logger.log.error`, `Logger.log2.d`, `Logger.instance.error`. We want every call site on Timber, so logging has one consistent API and the custom wrapper can eventually be retired.

ReportEditorPresenter logs three times through `ai.Logger`. `logError` reports a failed comment report with the throwable. The two guards for a null `mode` log "Mode null, developer issue" at debug level and "Mode null" at error level, then return. Other files in the same migration reach the wrapper through different entry points, such as `Logger.log2`, `Logger.log` and `Logger.instance`. The real need is one uniform logger. This presenter is just one stop in an app-wide sweep.

I will swap the import for `timber.log.Timber` and route each call through `Timber.Forest` with the same level, throwable and message. Calling through `Timber.Forest` explicitly, rather than the shorter static-style form, matches the pattern the other migrated files use. Behaviour stays the same: the early returns and messages do not change. The one thing to verify is that a Timber tree is planted somewhere, probably in application setup. Otherwise these messages go nowhere. A test could check that `submitReport` with a null `mode` returns without calling the data layer.